When an install finishes successfully, the app detail screen's completed state differs from the one shown when the same success comes through the event bus. The broadcast path should produce the same completed UI, so users see one consistent result whichever path reports the install.

Right now, on a successful "Status" extra, InstallCompleteReceiver sets the progress bar to 100, sets the completed text and hides openOrUpdateButton itself. That hand-copied state can drift from whatever the activity does for its install-ok event. It is probably already different, for example in button visibility or the open-versus-update choice. The activity already has onDownloadEvent, which handles an event code plus a package name. So I want the receiver to call it with code 1 and the intent's "packageName" extra rather than duplicating the logic. I still need to confirm that 1 really is install-ok there and that the broadcast actually carries "packageName".

The failure branch stays inline. The cancelButton focus request moves into that branch only, because onDownloadEvent decides focus on success. A test should send a success broadcast and check that the screen matches the event-bus completed state. It should also check that a failure still hides the progress bar, shows the failed text, re-enables openOrUpdateButton and focuses cancel.